In the video player screen, the prepared and completion listeners on the VideoView are built from classes with unclear names, so nobody can tell from this screen what happens when a video becomes ready or ends. The screen should keep behaving as its comments describe: playback controls appear over the video only once the player is prepared, and when playback finishes a full-replay viewing event is logged and the user leaves the player just as Back would. Both behaviours should be readable in the player activity and easy to maintain.

Right now onCreate sets the video path, then passes new PlayerActivity$1(this, this) as the OnPreparedListener and new PlayerActivity$2(this) as the OnCompletionListener, then calls videoView.start(). The comments say the first puts a media controller on the video and the second leaves the player when playback ends. The class names are unclear, and what they actually do has to be looked up elsewhere. I want that behaviour written out as named, documented classes inside PlayerActivity.

I'll add two final inner classes. ShowControlsListener implements MediaPlayer.OnPreparedListener. In onPrepared it builds a MediaController from the given Activity, anchors it to playerActivity.videoView and sets it on the VideoView. Doing this in onPrepared, not right after setVideoPath, keeps the controls from showing before there is anything to control. LeaveOnCompletionListener implements MediaPlayer.OnCompletionListener. It calls Norratia.track with "EntireReplayViewed", null and NorratiaAnalytics.KC_ANALYTICS_TYPE.KC_ANALYTICS_VIEWING, then calls playerActivity.onBackPressed() so the exit matches the system Back key. I keep the constructor shapes the current call sites use, the activity twice for the prepared listener and once for completion, so onCreate only needs the class names changed. That needs imports for MediaPlayer and MediaController. Because the classes are inner classes, they can read the videoView field.

The separate PlayerActivity$1 and PlayerActivity$2 sources probably go away once nothing refers to them; I still need to check what else depends on them. A test should check three things. Once the player is prepared, the VideoView has a MediaController anchored to it. Completion records exactly one "EntireReplayViewed" viewing event before leaving. Completion then takes the same path as onBackPressed. start() stays where it is, since the VideoView holds that request until the player is prepared.